Tapping Back or Home on the Tamil prayer pages, and on other sub-screens, starts a fresh copy of the parent screen or MainActivity on top of the old stack. Screens pile up, and the system back button later walks through stale copies. Back and Home should return to the existing parent and leave nothing stacked above it.

Right now the pages' backactivity and mainactivity start a plain intent to the menu or to MainActivity. The ecommonprayers comment even says it "never finishes itself", and that MainActivity starts "over the current stack". Every Back or Home press therefore adds a new instance. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to those intents in prayerpage and the menu screens. That way a new copy of the parent replaces the existing one and the screens above it are finished. Calling finish() alone would also drop the current screen, but it would not help with Home, which has to clear several levels. The clear-top flag handles both cases the same way.

The tests currently check the result with click, which only looks at which class the intent targets. That cannot tell a clear-top navigation from a plain push. The Tamil test and its siblings should switch the button_back and button_home assertions to a Screens.up helper. That helper needs to exist in the shared test utilities and should probably also check the clear-top flag. The system back path keeps using back().